The parameters and loop variables in LtpAnalyzer carry meaningless names such as i, i2, i3, j and s. This makes the long term predictor code hard to follow and easy to misuse. The comments already have to explain that copyRange's third argument is a length, and which index in computeLtpParams belongs to which array. I want every parameter and local in the constructors, copyRange, computeLtpParams, filterWithState and scaleSamples to say what it holds, with the comments updated to match. Behaviour and public signatures, apart from parameter names, must not change at all.

Today the class leans on its comments to carry meaning that the names should carry. copyRange(bytes, i, i2) has a comment warning that i2 is a length and not an end index. computeLtpParams takes i for the start in read, i3 for the position in dp and y, and j for the output slot in Nc and bc, and its comment has to spell out which is which. Inside it, the best lag is a short called s, and every loop counter has a different throwaway name (i4, i5, i9, i10 and so on). filterWithState calls its sample count i and its starting position i2. The loop also keeps a decremented copy, i3, that is easily confused with the i3 of computeLtpParams.

The fix is purely a rename. I'll give the constructor argument the name mode, since that is what it sets. copyRange gets from and length. computeLtpParams gets readStart, dpStart and segment, and the best lag becomes bestLag. All the 0..39 loop counters become k, because they always index within the 40-sample sub-segment. The temporary i11/i13/i15/i17 becomes yIndex, since it is the write position in y. In filterWithState the names are count, index, remaining and stage, and scaleSamples' i2 becomes i. The comments that mention the old names need rewriting to use the new ones, otherwise they would point at variables that no longer exist.

I considered going further, for example folding the four gain cases into one loop over a constant table, or turning the unrolled 40-term correlation into a loop. The code itself invites both. I'm deliberately not doing that here. The aim is readability with zero behavioural risk, and this fixed-point code depends on the exact order of saturating adds and rounding multiplies. Mixing restructuring into a rename would make it much harder to confirm that nothing changed.

The things to be careful about are the expressions where the renames sit next to tricky arithmetic. Lmax is still doubled >> 6 - scal, and subtraction binds tighter than the shift. The lag bounds check still rejects bestLag above 120 or below 40. The strict sum > maxCorrelation still keeps the smallest lag on ties. The -32768 special case in scaleSamples must survive intact. In filterWithState, remaining is still computed before the zero check, and count is reassigned from it, so the loop runs exactly count times. Parameter names are not part of Java's binary interface, so callers need no change. Anything that uses named arguments through reflection or generated docs would only see different names, and I expect none of that applies here.

Nothing else in the project has to change. Anything referencing these methods passes arguments by position. The exception messages keep the literal text "Nc = " and "scal = ", so anyone matching on those strings is unaffected.

A test should pin down that behaviour is identical. For computeLtpParams, feed fixed read and dp buffers and assert the exact Nc[segment], bc[segment], y window and x[5..44] values. The inputs should cover a tie between lags, an all-nonpositive correlation that leaves the lag at 40, and each of the four gain indices. copyRange(b, 4, 3) should return the bytes at 4, 5 and 6. filterWithState should give the same output and final history when run over a buffer in one call as when run over it in two consecutive calls. scaleSamples should map 5000, 15000, 30000 and -32768 to the same values as before.